The item view models import `BindingViewHolder` and `BindingItem` from several different packages. They also override the view hook under different names, such as `onBind`, `onViewCreated`, `onViewBound`, `onBindView` and `r`. They should all use the single binding package and the single hook name that the base view model now expects, so the item rows compile and their hooks actually run.

This banner row still imports `BindingViewHolder` from `mvvm.binding.view.core.item`. It overrides `onBind(view)`, which fires `trackPromotion("view_promotion")` and then sets up the action button. The other item view models show that the holder types are consolidating under `mvvm.core.view.binding.item`, and that the hook everywhere becomes `onViewAttached(view: View)`. I take `BaseViewModel` to declare that name now, so `onBind` here would either fail to compile as an `override` or silently never be called. For this file that means switching the import and renaming the override, with the body left as it is.

The comment about logging view_promotion on every bind still holds in spirit. Whether `onViewAttached` fires once per bind or only on window attach is worth checking in the base class, because that decides how often the promotion is counted. A test should pin down that attaching a recycled row calls `trackPromotion` and configures `actionButton` each time.